The transport component's dependency wiring is out of step with the rest of the project. Its provider fields still use the older generic provider type, and the backend factory is still given an id provider. The surrounding code now expects a different supplier type and a logger-config factory in that slot, so the component no longer fits what it is wired into. I want the transport component to build and hand out the runtime, scheduler, executor and job-info dependencies through the current supplier abstraction. Callers that ask for the transport runtime should still get one.

Right now `TransportComponent` declares `schedulerProvider`, `runtimeProvider`, `executorProvider` and `jobInfoProvider` as `providers.Provider`, some of them parameterised (`Provider<TransportRuntime>`, `Provider<Executor>`, `Provider<AdDependencies>`). The local `packageNameProvider` built from `DoubleCheck.provider(...)` is typed the same way. The `BackendFactory` receives a `new IdProvider(WallClockProvider.Holder.INSTANCE, 0)` as its third argument. The components these fields feed into are moving to `app.measurement.ValueSupplier`, and the backend slot now wants a `LoggerConfigFactory` built from the same clock and `0`. So I retype all of these fields and the local to `ValueSupplier`. I swap `IdProvider` for `LoggerConfigFactory` and drop the imports that are no longer needed: `AdDependencies`, `Executor`, `Provider` and `IdProvider`.

I am not writing an adapter that wraps a `ValueSupplier` back into the old `Provider<T>`. An adapter would keep two abstractions alive in a component whose whole job is to wire one consistent graph. The catch is that `ValueSupplier` is not generic. That means `TransportRuntime`'s accessor loses its static type and has to cast `localInstance.runtimeProvider.get()` to `TransportRuntime`. If the wiring ever puts something else in `runtimeProvider`, that cast fails with a `ClassCastException` at call time, not at compile time.

`workerProvider` (`SignInClient`) and `contextProvider` (`InstanceFactory`) keep their types. The build order the Javadoc insists on also stays as it is. I still need to confirm that `DoubleCheck.provider` returns something assignable to `ValueSupplier`, and that every consumer of these fields compiles against the new type. A test should initialise the component and check that the runtime accessor returns a real `TransportRuntime` instance. It should also check that the accessor still throws "Not initialized!" before initialisation.